The background update check fetches the preferences that track which version was last announced, and when, from the activity itself. This happens inside the callback, even though the check is meant to keep working after that activity is gone. These reads and writes should use the same preferences handle as the rest of the updater, so the 24-hour re-announce rule behaves the same every time.

Right now the callback makes its own lookup with activity.getSharedPreferences(PREFS, Context.MODE_PRIVATE) into a local p. It reads ULTIMO_AVISO and ULTIMA_VERSAO_VISTA from it and skips the announcement when the version matches and less than INTERVALO_REAVISO_MS has passed. Otherwise it writes both values before calling avisar. The comment already plans for the activity being gone by then, so reaching through the activity for storage at this point is the odd part. It probably also duplicates a handle the class already holds. I'll switch the reads and the edit to the existing prefs and leave the comparison, the early return and the write-before-avisar ordering as they are.

I still need to check where prefs is declared. It has to point at the same PREFS file in private mode, or the saved history will seem lost. It also has to be final or effectively final so the callback can use it. A test should cover three cases: version 42 announced 3 hours ago is skipped, version 43 or version 42 after 25 hours is announced, and the record is still stored when the activity has finished.